The raw block-setting path in the 1.15 native access layer names its boolean parameter `holograms`. The value is passed on to the chunk's `setType` call as its physics flag and has nothing to do with holograms. Anyone reading or calling `setBlockRaw` is misled about what the flag does. The parameter name should describe its real meaning, and behaviour should stay exactly the same.

At present `setBlockRaw` takes a boolean called `holograms` and forwards it unchanged to the private `setBlockInChunk`. That method forwards it again as the third argument of `Chunk.setType(BlockPosition, IBlockData, boolean)`, which is the flag that decides whether physics is applied when the block is placed. The name is simply wrong, probably a leftover from some earlier use. A caller would reasonably pass true or false depending on hologram concerns, when the flag actually controls physics. I'll rename it to `applyPhysics` in both methods.

This is a rename only. Java binds arguments by position, so callers, the `NativeAccess` override and the bytecode behaviour are unaffected. I'm not adding a new method or changing the signature shape, because that would ripple to every implementation. The abstract declaration in `NativeAccess`, and any other version-specific implementations, probably use the same misleading name and still need a look for consistency. No behavioural test is needed beyond confirming the module still compiles.